The cooking overview's advertisement lane is never built, so the screen shows no ad. It should show the Adhese ad when COOKING_ADHESE_ADS is on, falling back to the legacy ad, and the legacy ad otherwise. Today the lane's provider cannot be wired or called as written.

AdvertisementHomepageProvider takes an AdvertisementRequestFactory as its observeAdvertisementUseCase, and its use-case properties are private. LaneAdvertisementCoroutine still reaches useCase.observeAdvertisementUseCase, getLegacyAdvertisementUseCase and isFeatureFlagEnabledUseCase from outside the class, and it goes through a static-style homepageUrl(useCase) and AdvertisementRequestFactory.create. I am switching the constructor type to ObserveAdvertisementUseCase. That use case is built with the Adhese observer and the legacy use case as its fallback, so the lane can call it directly with adheseSlot and legacyAdUnitPath. The three properties the coroutine reads become public vals. getRegionUseCase and timeTravelOverrides stay private.

Probably homepageUrl also needs to become a member that the coroutine calls as useCase.homepageUrl(); I still need to check that. Other call sites change too. The legacy call now uses adUnitPath, correlator and keywords. collectLatestAction becomes collectWhileActive. The view-model factory builds the lane and passes the provider in. A test should check that the flag picks the Adhese or legacy branch once per invoke, and that an Adhese failure gives a lane with a null advertisement.